The home recommendation presenter no longer fits the player, model and player-state APIs it calls. Those classes now use different method names, as listeners and controllers elsewhere in the app already do, so the presenter is out of step and probably does not build. It should work against the current APIs and keep its behaviour. A tap on the daily-recommend card pauses or resumes when the recommendation list owns the current track, and otherwise fetches the list and plays it from the first track. Home data still loads with the force flag, and "recommend is playing" still means play type 1 with status PLAYING.

Today the presenter uses one set of names on the QuaraNia player obtained through LyricManager: isListLoaded, contains, fetchDailyRecommend and play. It calls loadSongLists on homeRecommendModel and reads getListType from PlayerState. The surrounding code now uses renamed calls. Listener callbacks in the personal recommend view, the radio fragment's playback and navigation calls, and the skin's night-mode query have all moved to new names. The presenter has to match. The plan is a name-for-name swap: isQuaraNiaPlaying for the loaded check, isQuaraNiaMusic for membership of the current track, requestType0 for the daily fetch, playQuaraNia for playback, and obtainHomeData for the model load. The force flag and the onRecommendLoaded callback are unchanged. I prefer this to wrapping the old names in a local adapter, because every other caller is moving to the new names directly.

Two of these mappings need a closer look before I rely on them. The comment above the toggle describes the first check as "the list is loaded". isQuaraNiaPlaying sounds narrower, so I need to confirm it returns true whenever the list is loaded, including while paused. If it does not, a paused recommendation would be fetched again instead of resumed. In isRecommendPlaying, the accessor that takes the place of getListType is getRepeatMode. That name is unclear for what the comment calls play type 1 (music). I need to confirm it really returns the play or list type. If it returns a repeat mode, a user's repeat setting would decide the play/pause branch.

The rest stays as it is. The null-state guard stays, buffering is still not PLAYING (so a tap while buffering resumes), LOADING is set before the load, and the error toast on a failed fetch is kept. A test should check that, with the recommendation list owning the current track, a tap pauses when the state is type 1 and PLAYING and resumes otherwise. A tap with no list, or with an outside track, should fetch and play from index 0. A null state should count as not playing.